When an issue download fails, the worker leaves things behind. If an I/O error happens partway through, the output file stream, the input stream and the HTTP connection stay open, so file handles and sockets leak on every failed attempt. If no download URL can be built, the thread dies with an unhandled exception and the listener never hears about it. A listener set or cleared from another thread may also not be seen reliably by the running download. Failed downloads should release everything they opened and always report through the normal download-error callback.

In `run()`, the `HttpURLConnection`, `FileOutputStream` and `BufferedInputStream` are declared as locals inside the `try`. When an `IOException` is thrown, the `catch` block cannot reach them. It only reports the generic error through `mDownloadChenged.onDownloadError`, and whatever was already opened stays open. A second problem is that `getUrlToDownload()` is dereferenced directly. If it returns null, the result is a `NullPointerException`, which the `IOException` handler does not catch, so the worker thread crashes and no error callback fires.

I'll hoist the three resources above the `try` and initialise them to null, so the `catch` block can close both streams and disconnect the connection. Each close goes through a small static helper that takes a `Closeable`, skips nulls and swallows the `IOException` from `close()`. That way a failing close cannot hide the original error or stop the error report. I'm not using try-with-resources, because `HttpURLConnection` isn't `Closeable` and needs `disconnect()`, and the language level the project targets also still needs a look. For the missing URL, I'll read it into a local and throw `MalformedURLException` when it is null. That sends the case down the existing `IOException` path, so it produces the same generic error message. `java.io.Closeable` needs importing, and I should confirm that `URL` and `MalformedURLException` are already imported. I'll mark `mDownloadChenged` `volatile` so a listener assigned from another thread is visible to the worker. The success path's own cleanup is outside this change and still needs a look.

A test should check three things. A null URL leads to `onDownloadError` with no crash. An exception thrown mid-stream leaves the target file's stream closed and the connection disconnected. An exception thrown by `close()` still lets the error callback fire.